The observer wrapper in attendance.ui.handlers declares the lifecycle observer contract under an unclear name: it implements androidx.lifecycle.h0_2, and its callback method is called d. Code that registers this wrapper with a LiveData, or that reads its equality checks, cannot easily tell that it is an ordinary Observer receiving onChanged calls. The class should present the standard Observer type and onChanged method so it reads like normal lifecycle code. It should also line up with the matching wrappers in other packages. Its behaviour must not change.

FunctionObserver today implements h0_2 and zo.g_2. It holds a function (yo.l) and a kind. Its d method switches on kind and forwards the value to the function. Its equals method switches on kind too, but every branch does the same thing. It accepts the other object only if it is an instance of h0_2 and of zo.g_2, and then compares the function to that object's a() through s7.a_2.a. The class comment also names h0_2. The trouble is just naming. h0_2 is the lifecycle Observer contract and d is its onChanged, and the opaque names hide that.

I am renaming the import to androidx.lifecycle.Observer. The implements clause, every instanceof check in equals and the class comment all move to Observer, and d becomes onChanged. The equals branches stay as they are. Merging the identical kind branches is tempting, but that would be a separate cleanup, so I am not doing it here. The same rename is going through the sibling wrappers in payroll.detail, approval, app.reimburse.list and app.list. Keeping this file consistent with them matters, because equals checks the other object's type. If one wrapper still referred to h0_2 while the rest used Observer, the type check would refer to an interface the others no longer implement.

Other code that calls d directly on these wrappers, or names h0_2, probably needs the same update. I still need to search the project for that. A test should pin two things down. onChanged must forward its value to the wrapped function for each kind. Two wrappers holding the same function but different kinds must still compare equal, while null and objects of other types must not.